Building a modal dialog still means calling a free `modalDialog(context) { ... }` function and filling in chained setters such as `setTitle` and `setBody`. Every caller across the modules should instead read as a Kotlin-idiomatic extension on `Context`, with plain property assignment inside the block. The dialogs must look and behave exactly as they do now.

Today `showRestartGameDialog` runs inside `requireContext().run { ... }`, passes `this` to the free `modalDialog` function, sets the title, body, primary button text and footnote through setter calls, and then calls `showForResult` with `childFragmentManager`, the "restart_game_dialog" tag and `R.id.sns_request_reset_next_date_game_dialog`. The dialog builder API is moving to a `Context.modalDialog` extension whose builder exposes `title`, `body`, `primaryButtonText` and `footnote` as assignable properties, the way other call sites already assign `tag`. That means this call has to become `this.modalDialog { ... }` with property assignments.

I keep the `run` scope. `this` there is the context, so `getString` still resolves the same way, and the `showForResult` chain does not need to change. I could also flatten it to `requireContext().modalDialog`, as the other fragments do, but that is a wider edit with no change in behaviour. Each string resource must stay tied to the same slot it fills now. A dialog test should check that the title, body, button and footnote text match, and that the result still comes back on the same request id.